The client-certificate tests cover too little. The selector test clicks an alias and checks the chosen certificate reaches the server, but it never checks that the picked row is shown highlighted in the theme's colour. The refused-request path runs only against a freshly bound SecurePhone service. It never covers what happens after SecurePhone restarts and the client has to reconnect. Both are real user situations, and a regression in either would go unnoticed.

In the selector test, I build the dialog and call performItemClick on row 1, then accept. The only checks are the result and which certificate the server saw. I also want to pin down what the user sees. After the click I'll ask the list's adapter for the view at position 1, cast its background to ColorDrawable and assert it is 0xFF33B5E5, the theme's highlight. This assumes the adapter draws the selection as a plain colour background. If it uses a selector or state list instead, the cast fails, and I'll need to look at how the adapter builds rows.

For assertRefusedOnceWithErrorPage601, I currently start SecureBrowserActivity, idle the main looper, and drive a single fetch. To simulate SecurePhone restarting, I'll first idle so the bindings settle. Then I take a copy of the app's bound ServiceConnections and call onServiceDisconnected on each. The copy matters because the client is expected to bind again inside that callback, which would otherwise change the list while I loop over it. I idle once more so the reconnect completes before the request runs. The test should then still show one refusal with no retry reopening the selector, plus error page 601. That only holds if the client really rebinds on disconnect, and the project code for that still needs a look. The doc comment should say "after SecurePhone restarted", and ServiceConnection and ColorDrawable need imports.